On the test tab, pressing Retry after the test metadata fails to load does nothing useful: the tab stays on the error and no new load begins. Retry should start the load again, and the tests should appear once that load has stored them.

Today HomeActivity registers syncReceiver for "notification_data_synced", "get-test-meta-data-failed" and "download-complete". Whichever arrives, it only calls stop() on downloadMetaData, when that is non-null. TestHomeFragment's Retry button calls broadcastRetry(), which probably sends "get-test-meta-data-failed-retry". The activity does not listen for that action, so the retry goes nowhere. Even if it were delivered, the receiver only knows how to stop a load, not start one.

I add "get-test-meta-data-failed-retry" to the IntentFilter. In onReceive I check for that action first and call downloadMetaData.start(false). I take false to mean an unforced load, like the first load described in the nearby comment, but that is an inference. Every other action keeps the existing stop() path.

The fragment has to change with this. On Retry it calls showErrorState(View.VISIBLE, View.GONE) before broadcasting, so the tab leaves the error view while the new load runs, and the tests show once it has stored them.

A test should send the retry action and check that a load starts. It should also check that the other three actions still only stop the load.